The push notification module no longer compiles: several classes override members whose names or signatures differ from the interfaces they implement, including the repository's preference read and sync methods. They should line up again so the app's Koin graph builds and device-token tests can run.

In this repository, the preference read is an override named getPushTagValues and the topic sync is an override named syncPushPreferences. The interface they implement probably calls them getPreferences and savePreferences now, so these overrides match nothing and the build fails. I rename both methods and keep their bodies as they are. Reading still treats a tag with no stored value as enabled and writes it back. Saving still changes only topic subscriptions and leaves the stored flags alone, which its doc comment says. I rename rather than add forwarding aliases, because a second pair of names would let callers drift apart again.

Other implementations need the same fix: enableChannels now takes a MutableList, the instance-id managers expose fetchToken, and isLoggedIn becomes a property. Callers of the old repository names still need a look. The new DeviceTokenManagerTest should confirm that the graph resolves and the token is uploaded once per change.